Tapping Done on the profile editing screen crashes when any number field (weight, age, or either height field) is left blank. Users who skip a field, such as age or inches, lose the whole edit. An empty field should be accepted and saved as 0, the value already used for "not given", so the rest of the profile saves normally.

The Done handler reads weight, age and height straight through Integer.parseInt on each EditText's text, and parseInt throws NumberFormatException on an empty string. In English units the height is feet*12 plus inches, so leaving just the inches box empty is enough to crash. I'll add one small private static helper that returns 0 for empty text and otherwise parses as before, and use it for all four fields. A try/catch around the whole block would hide the error without saving anything, and it would swallow the whole edit when only one field is blank. Handling each field on its own keeps the other values intact. Each height field falls back on its own, so 5 feet with blank inches gives 60, and 5 and 10 still give 70. I'll update the comment above the parsing, since it currently warns about the exception. This helper only covers empty text, so non-numeric input would still throw. The fields are probably restricted to digits, but that needs a check.

A test should save with each field empty and expect 0 stored, and check that 5 and 10 in English units give 70 and that 5 with blank inches gives 60. The username handling stays as it is.